MyLogger has two faults. When a null throwable is passed to the exception-logging paths and no trace text comes back, the logger calls a method on that null and crashes. When log collection is off, debug messages go out under the literal tag "msg" instead of the caller's tag, so they are hard to filter.

In both exception-logging methods, when isCollectLog() is true, I take the text from getExceptionDetailMessage(e or tr). If TextUtils.isEmpty reports it empty, I fall back to e.getMessage() or tr.getMessage() with no null check. A caller passing a null throwable probably gets empty detail back, which leads straight into a NullPointerException inside the logger. I'll add a null check on the throwable to each fallback condition, so a null throwable leaves the empty detail as it is and logging continues. I'm not changing getExceptionDetailMessage; its own null handling still needs a look.

Separately, the non-collecting branch of the debug method calls android.util.Log.d with the hardcoded string "msg" as the tag. I'll pass the method's tag parameter instead. Tests should confirm that a null throwable with collection on doesn't throw, and that debug output carries the supplied tag.